The error report driver always sends reports to one fixed server address and port that are written into the code. There is no way to point it at another server, such as a local test server or a different deployment. Callers need to be able to set and read the target host and port before sending a report.

Today exceptionReport(String) opens its socket through AsyncSocket.getSocket with a literal IP and port 3333. Anything that wants to exercise the full report path has to reach that one host, and a test cannot stand up its own listener and check what arrives. The driver already keeps tunables such as timeout as plain instance fields with getters and setters. So I'll follow that pattern: a serverIP field and a serverPort field, defaulting to the current address and port so existing callers behave as before. exceptionReport reads them in place of the literals, and I'll add the matching get and set methods.

Because getInstance hands out a shared driver, a setting made by one caller stays in place for later reports. A test that changes it should be aware of that, and any place that assumes the fixed address probably still needs a look. The test I have in mind starts a local server on port 0. It points the driver at 127.0.0.1 and that server's port, then reports an exception and checks that exactly one report arrives and that its description contains the exception message.